The sync test for AgxSyncActivity sets up its account by syncing all the reference data, though it only relies on the cropping seasons. It should sync just the seasons table. That keeps the setup small and makes clear which reference data the scenario actually needs.

Right now syncMarksNotReadyOperationsReadyAndHomeUploadsThem calls account.signIn().syncRefData().useWorkManager(). That pulls every reference table even though the scenario only needs one. The test pins the scouting season to SEASON_2025 (1725) through account.prefs.setScoutingSeasonId. It then expects a sync to prune scoutings older than that season and to upload the one saved in 2025. From the lines in this test, the seasons are the only reference data that matter. Loading everything probably makes setup slower and hides what the test depends on.

I plan to switch to a syncRefTables call that takes the reference attribute of the seasons. I'll name that 17 as a CROPPING_SEASON constant in the companion object, next to SEASON_2025, so the call explains itself instead of passing a bare number. I still need to check that the TestAccount helper accepts a table selection, and that 17 really is the seasons attribute. The assertions stay the same. The test should still prove that the not-ready 2025 scouting is marked ready and uploaded once only the seasons are synced.